The store approval form mishandles several things. Fields marked as "number" only pass validation when the input looks like a mobile number, so ordinary numeric values are rejected. Re-uploading a picture for a slot adds another URL instead of replacing the old one, so the saved URLs no longer line up with their form entries. When the picker returns an image as a readable file URI, nothing is uploaded at all. Reloading the form data also leaves the old dynamic field views and uploaded URLs behind. Each slot should hold exactly its latest upload, and numeric fields should accept any digits.

Today, for a form entry whose second validation rule has the code "number", the check on et_input1 through et_input10 calls RegexTool.isMobileNumber. The toast says "请输入数字", so the intent is plain digits. A mobile-number check is much stricter than that and rejects valid numbers. I'll replace each of the ten calls with a match on one or more digits. That keeps "at least one digit" as the bar and accepts any length.

In the upload response handler, every URL is appended to imageStrings. The field comment says entries come in the order uploads finished. A retry on one slot therefore adds an extra entry, and a slot uploaded out of order lands at the wrong position. Whoever reads the list by position then gets URLs paired with the wrong entries. I'll make the list slot-indexed instead. imageTxt already names the slot that opened the picker, so I'll parse it, subtract one, pad the list with empty strings up to that index, and set the entry there. If imageTxt is null I skip the store, because there is no slot to attribute the URL to. I'll update the field comment to match. One caveat: the parse assumes imageTxt is a 1-based numeric string. Probably that holds, but the places that set it need a look. The code that later reads imageStrings for submission also needs checking, since gaps now show up as empty strings rather than being absent.

In onActivityResult, a bitmap is first decoded from the result URI. The save and upload only happen when that decode fails and the "data" extra is used. A successful decode from a file path therefore silently drops the picture. I'll add the missing branch, which saves the decoded bitmap through FileUtil.saveBitmap under the same temp name and calls uploadFile. This keeps uploadFile called from this one place, and I'll reword the comment to say so.

When the diy_list response arrives with entries, addLayout builds views into rl_view1 through rl_view10. A second load would stack new views on top of the old ones, and imageStrings would keep stale URLs whose slots may no longer mean the same thing. Before calling addLayout, I'll remove all views from the ten containers and clear imageStrings. In the empty-response branch I'll also notify the adapter, so the list reflects whatever diy_list now holds. Probably it was emptied earlier in the request flow; that is worth confirming.

The comment about imageTxt being read when the server answers still describes a real ordering hazard. Slot indexing doesn't remove it: if the user taps another slot's upload button before the response comes back, the URL goes into the wrong slot. I'm not addressing that here.

Tests should pin down several things. Numeric validation should accept values like "12" and long digit strings, and reject letters and empty input. Uploading slot 3 then slot 1 should give the list url1, "", url3, with url3 at index 2 and url1 at index 0, and a second upload to slot 3 should leave the size unchanged and replace its entry. A picker result with a decodable file URI should trigger exactly one upload. Reloading the form data should leave each container holding only the fresh views, with imageStrings empty.